The support info section of the app settings screen does not work with the data binding setup it now has to use. Its binding class relies on helper types and methods whose names are unclear and that do not match the standard data binding lifecycle. It also reads a version property that the view model no longer offers. The screen should show the app info and "Support ID: …" texts, and each row should respond to a debounced tap with its action. Tapping the support id should copy it to the clipboard. Without this, users cannot reach legal, privacy or licence pages, or their support id.

Right now the row binding's constructors take a component of type `f_2` and collect the fifteen view slots through `l_2.i(view, 15, sViewsWithIds)`. The class then tags the root with `s(view)` and schedules a bind with `l()`. Its overrides are `f()` for the pending check, `j(observable, localFieldId, fieldId)` for field changes and `e()` for the bind itself, and `setViewModel` calls `d()` and then `l()`. Text goes through `b_2.a`, and clicks go through `ClickDebounceUtils.setDebouncedClickListener`. It is unclear what these single-letter names mean, and none of them line up with the lifecycle the base class now follows.

The base class now extends androidx `ViewDataBinding`, takes a nullable `DataBindingComponent`, and implements the click callback listener, which sends callback id n to the view model's nth `Action`. So the overrides here have to match the real methods, or they override nothing and the class does not compile. I am mapping each one directly. `mapBindings(component, view, 15, null, sViewsWithIds)` collects the slots, with null for includes because this layout has none. The rest map to `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyChange`. `onFieldChange` is the easy one to get wrong: the library puts `localFieldId` first and the observable second, the reverse of the current order. It still returns false. The component type becomes nullable because the base class's `inflate` builds this binding with null.

I could keep the unclear helpers and wrap them to fit, but that leaves a layer nobody can read. For text I am using the library's own `TextViewBindingAdapter.setText`. The debounced click helper is imported as a top-level function from the `click` package; I still need to check that it keeps the same debounce behaviour. The click callback comes from `itemcallback.ClickCallback`, imported under the name `OnClickCallback`, so the ten callback fields and their construction keep their type name.

The view model now exposes the version text as `appInfo`, not `versionInfo`, so `stringLabelVersion` must read that. The dirty-flag scheme stays as it is. Flags are read and cleared under the lock, so a `setViewModel` during a bind sets bit 1 again for the next pass. Bit 2 marks the first bind, and only then are the ten listeners attached. The callback ids 1 to 10 must keep their current view mapping, because the base class now indexes the action enum with `sourceId - 1`. If one moves, a tap dispatches the wrong action. For example, the support id text carries id 10, which has to stay `COPY_SUPPORT_ID`. The constructor's casts of the slots, including slot 14 as a plain `View`, stay the same.

Around this, the view model needs the `Action` enum in callback order, a `dispatch` that emits into the event channel, and the two visibility state flows. The fragment has to inflate through the base class's `inflate`. Whatever collects the actions has to react to `COPY_SUPPORT_ID` and `MANAGE_CONSENT`. I should check the other callers of the old helper types, since removing them here may leave those callers broken.

A Robolectric test should start the app with a stored tenant, open the `dm://settings` deep link, and confirm that the current destination is the settings fragment. It should check that the screen shows "Legal notice", "Privacy settings", "Licenses", a text starting with "Version " and a text starting with "Support ID: ". Clicking the support id text should put exactly that text on the clipboard. A second test should tap "Privacy settings", check that the consent's second layer opens, and check that the choice saved there is stored.